The page-change callbacks in OrderPageChangeListener take opaque parameter names (i, v, i2), so readers can't tell from the signatures which value is the page position, the scroll offset or the scroll state. Give them meaningful names so the listener is easier to read and maintain.

OrderPageChangeListener implements ViewPager.OnPageChangeListener and, in each callback, only logs a value under the "OrderListFragment" tag. The parameters are called i, v and i2. That hides the meaning: in onPageScrolled the first int is the position, the float is the offset fraction and the second int is the offset in pixels. In onPageScrollStateChanged the int is a scroll state, not an index, and the shared name i makes the two look the same.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what each argument means in the ViewPager callbacks. A comment or a wrapper type would leave the signatures as unclear as before. The change is only in parameter names, so there is nothing to override differently and no caller is affected. The log messages should keep their exact text and values, which argues for a quick check of logcat output rather than a new test.